The expand/collapse toggle draws its arrow icon on the left of the label, but it should sit on the right, after the text, for both states. Separately, in a scrolling list, tapping a row's toggle and scrolling right away can reuse that row for another item while its height animation is still running. The new item then gets squeezed or stretched to the old item's heights. Reused rows should show only their own saved state, and the icon should be placed consistently.

Two spots set the toggle's icon: the click handler, which flips `expanded`, and `bindExpandState`, which restores the state saved for a list position. Both call `setCompoundDrawablesWithIntrinsicBounds` with the drawable in the first slot, which is the left side. Moving it to the third slot puts it on the right. Both call sites need the same fix, or a recycled row would place the icon differently from a clicked one. The other implementation of this view needs the same swap.

The reuse problem is harder. The toggle animation is an `ObjectAnimator` on `alpha` from 1 to 1, wrapped in an `AnimatorSet`. It works only as a timer, and its update listener sets the view's height. `bindExpandState` already calls `clearAnimation()`, but that only clears view animations. It does not stop a running animator. The set is a local in the click handler, so nothing can reach it later. I will keep a reference to it in a field, `animatorSet`. When a row is rebound, I cancel that animator before applying the restored `expanded` value, so no late update frame resizes the new content. I prefer cancelling the animator over checking `animating` inside the update listener. A flag would leave the animator alive and would need more state to know which binding started it. Cancelling on Android also fires `onAnimationEnd`, so whatever the end listener in this file does (probably resetting `animating`) will still run. I still need to check that it doesn't do anything wrong for the newly bound item.

A test should start a toggle, then rebind the view to another position before `animDuration` ends. It should assert that the final height matches the new item's saved state, not the old target. It should also check that the toggle's drawable is in the right-hand slot after a click and after a rebind.